When the lock dashboard host fragment copies lock arguments into a child fragment, the local variable holding the hardware type value is called `argBluetoothModel`. That name misdescribes what it holds and misleads readers. It should carry a name that matches the hardware-type key it is read from, with behaviour unchanged.

In the method that builds the child fragment, I read the lock name and an int from the host's arguments under "com.nortafen.kevo.lock_hardware_type_key". A missing name becomes "" and a missing int becomes 0, and both go into the child's bundle under the same keys. The int is stored in `argBluetoothModel`, yet the key says hardware type and nothing here touches a Bluetooth model. The name is simply wrong. It sits next to `argName`, so renaming it to `argHardwareType` keeps the pairing readable. I rename only the local. The key strings, the defaults and the order of the puts stay as they are.

This is part of a wider naming cleanup. Elsewhere a header constant becomes footer, and a dialog variable called `args` gets a name that says what it holds. The rename is local to this method, so no callers change. Existing tests that check the child bundle carries the name and hardware type, including the "" and 0 defaults, should still pass, and no new test is needed.